Reading a stored lighting effect in the color painting segment comparison should use the locally cached copy when one exists, not go to the repository's default fetch path. This keeps that interactor consistent with the other lighting-effect interactors, which all read effects cache-first.

In CompareColorPaintingSegmentsInteractorImpl, the non-predefined branch calls lorleTecRepository.getCustomized(effectId) with no cache policy. The result is converted with LightingEffectConverter.toLightingEffect, and a stored effect shorter than the painted length is then repeated out. The repository API now takes a CachePolicy.Type for getCustomized, getPredefined and the list calls. Every caller across the lorletec interactors is being moved to CACHE_FIRST in the same pass, so this call has to be updated too. What the one-argument form does after this change, whether it still compiles and which policy it would default to, probably needs a check in LightingEffectRepository2.

The fix is to pass CachePolicy.Type.CACHE_FIRST explicitly and import com.jaltatia.hellotp.util.cache.CachePolicy. The null-effectId path and the later conversion stay as they are. A test should stub the repository and verify getCustomized is called with the effect id and CACHE_FIRST. It should also confirm that a null effect still leads to the existing fallback.